Two stock screens misbehave for users who work from the keyboard. On Tag Delete, a tag number is typed and Enter pressed to list it, and the user then tabs to the Delete button and presses Enter. That should delete every listed tag, leaving a DELETED record with empty remarks for each, and then clear the list. Right now it doesn't reliably do so. On the tag history screen, looking up a tag that carries a stone amount should show that amount, formatted as a currency amount, in the stone-amount field. Both behaviours need fixing and need regression tests.

The Tag Delete screen loads from /fxml/soft/TagDelete.fxml. It has a tag-number field, tb_tag_number, that adds a tag to tbl_table when Enter is pressed, and a btn_delete button. Deletion is probably wired to the button's action, which keyboard users can't reach the way they expect. Pressing Enter while the button has focus should do the same thing as clicking it. That means removing the listed tags from tb_stock_data, writing a row to tb_stock_data_delete with status DELETED and remarks set to the empty string, and emptying the table. An empty remarks field is a real case here, and the delete record should carry the empty string, not skip it or write null. The screen also reads the branch date from DashBoardController.static_lb_trans_date, so a test has to set that label before loading the FXML.

The history screen, TagGenHistory.fxml, looks up a tag when Enter is pressed in tb_tag_reprint and fills in its fields. The stone-amount field tb_st_amount apparently isn't filled from the tag's st_amount, or isn't formatted the way the rest of the app formats money. The expected text should match whatever Support.amount produces, so the test doesn't hard-code a format.

I'd rather exercise both screens through FXMLLoader and real key events than call DAO methods directly, because the bug is in the wiring between the UI and the data. For the delete path I fire a KeyEvent whose source and target are the button itself, which mimics Enter on a focused button. For the lookup I fire Enter on the text field. The controllers probably need a key handler on btn_delete that calls the same delete routine as the action, and the history controller needs to populate tb_st_amount. I still need to check the FXML key bindings, and the exact field names in the stock-data query.

The tests should save a fresh tag using the existing save helper with stones. The delete test then asserts three things: the table is empty, tagData returns nothing for the tag, and exactly one DELETED row with empty remarks exists. The history test sets st_amount to 250 directly, then compares the field's text with Support.amount(250). Using a new tag per test keeps the tests from interfering with each other.